In the app list, the first five rows show rank badges one to five. When I scroll, rows further down can show a stale rank badge from a recycled row. Rows past the fifth should show no badge at all, so rankings stay accurate.

Right now getView in AppAdapter switches on position. Cases 0 through 4 load the no1 to no5 drawables into viewHolder.numberImage through ImageLoader as android.resource URIs. There is no default branch, so any later position leaves numberImage untouched. Because convertView is reused through the view holder, a row that held badge no1 and scrolls off can come back as, say, the sixth app and still show no1. The existing comment even admits this.

The fix is a default case that calls setImageDrawable(null) on numberImage. I clear it directly instead of going through ImageLoader, because there is nothing to load. One thing still needs a look: an earlier asynchronous badge load for that ImageView could land after the clear, depending on how ImageLoader tracks its targets. The test should call getView for position 5 while passing the view from row 0 as convertView. It should then assert that the imgNo drawable is null.